The room status guard and other code holding only a RoomInfoProvider have no way to ask whether the user is in a room. They should be able to, and for the room session manager the answer must come from its room state, the same one isRoomActive and broadcast gating use.

Today RoomSessionManager exposes isInRoom as a Kotlin val whose getter reads roomState.isInRoom(). That getter compiles to a JVM method named isInRoom(). The interface is about to get a default isInRoom() that returns whether getRoomSessionInfo() is non-null. The val would then clash with that method, probably as an accidental override that the compiler rejects. So I turn the property into an override fun isInRoom() that still returns roomState.isInRoom(). Letting the manager inherit the session-info default is the other route, but I reject it. The answer should agree with isRoomActive and isBroadcastEnabled, and while a session is being set up or torn down, session info and room state may briefly disagree.

Kotlin call sites that read .isInRoom as a property still need a look. Because the method overrides a Java interface method, they probably keep compiling as synthetic property access. If any do not, I change them to the call form. A test should pin that isInRoom() called through a RoomInfoProvider reference matches roomState and isRoomActive(), including a case where session info and room state differ.